The loan-definition GL assignment code still casts values to LoanTypeGeneralLedger even where the API already returns that type. These casts are noise and trigger compiler or IDE warnings. Remove them so the code reads cleanly, with behaviour left exactly as it is.

In LoanDefinitionGlAssignmentDAOImpl, the removal path loads the row by key with manager.find. The code passes LoanTypeGeneralLedger.class and then casts the result to LoanTypeGeneralLedger anyway. The typed find signature already returns that type, so the cast does nothing and only produces a redundant-cast warning. The fix is to drop the cast and keep everything around it the same: the null check, manager.remove and manager.flush. I am not adding a helper or suppressing the warning, because taking the cast out is both the smallest change and the clearest one.

The same cleanup applies in LoanDefinitionGlAssignmentLogic, where an element taken from LoanGlassignments with get(i) is cast. That only compiles cleanly without the cast if the list is declared with the generic type, which probably needs a check. Other files may have similar casts and should be reviewed. No new test is needed. Existing tests that delete assignments, and that filter out rows whose mode is "delete", should still pass unchanged.